The set-password screen no longer builds because its layout's view IDs have been renamed to the project's prefixed convention: type prefix plus name, such as the back image, confirm button and the three password inputs. The generated SetPwdBinding now exposes the new names, so the screen's references to the old ones fail to compile. The screen needs to use the renamed views again, with the same behaviour as before: back navigation, the confirm button's enabled state, and reading the account and deal passwords on confirm.

WealedgerSettingPWDActivity gets every view through SetPwdBinding. It wires the back image to onBackClick and the confirm button to onConfirmClick. It watches the account password input with textChanges to toggle the confirm button's enabled state. In onConfirmClick it reads the trimmed account password text and the password values from the deal-password and confirm-deal-password inputs. All of these use descriptive names like backImage, confirmButton and accountPwdInput. The layout IDs probably now follow the prefixed style the other screens are moving to, so those binding properties no longer exist.

The fix is a straight rename of each reference: mIVBack, mBtnConfirm, mETAccountPWD, mETDealPWD and mETConfirmDealPWD. I don't want to rename the IDs back in the XML. The same rename is happening across this set of screens: SendRedPackageActivity moves to mETSum, mETNum and mBtnConfirm, and RedPacketPayDialog moves to mETPWD, mTVBalance and the mLayout… containers. Reverting one layout would leave this screen out of step with the rest. The view types have to stay the same, because the code still uses text, password and isEnabled on them. Only the names change, and the listener and Rx wiring stays as it is.

Other references to these IDs still need a check, such as styles, other layouts, or tests that look views up by ID. I'd then confirm that the project builds. A UI test should show three things: confirm is disabled while the account password field is empty, confirm becomes enabled once it has text, and the back image still finishes the screen.